Three polling classes (CheckNewVRLChatMessage, CheckNewChatMessage, CheckTotalSummary) each keep an identical private helper that posts an error toast from the polling thread to the UI thread. The duplicated code should live in one place, so every poller reports errors the same way.

Right now CheckNewVRLChatMessage catches SQLiteException in two places, the inner transaction block and the outer open/query block. Both call a private showToast that wraps Toast.makeText(...).show() with Toast.LENGTH_LONG in activity.runOnUiThread. CheckNewChatMessage carries the same helper word for word, and CheckTotalSummary carries it with the context parameter named c. I'm moving it into GlobalFunctions as toastOnUiThread(activity, context, msg). I pass the activity in explicitly because each poller holds its own activity field and GlobalFunctions has no such field. Behaviour should not change: the message text, the long duration, and posting through runOnUiThread all stay the same.

In this class I replace both catch sites and delete the private method. The Toast import here probably becomes unused and can go, as it does in the two sibling classes. GlobalFunctions needs the new static method, and its existing contents still need a look. A test should confirm that a SQLiteException raised during a poll still produces a long toast on the UI thread, and that prcstop is still reset to false afterwards.